The ValidateUser and ValidateUpgradeUser success handlers each store the signed-in user's identity the same way. Both save the cardholder id, security token and first and last name to preferences, then build a cardholder record and write it to the local database. The two copies have already drifted apart, and any new field has to be added in both places. I want this done in one shared place so both flows stay consistent. The saved registered and PIN-set state should also be stated explicitly for each flow rather than left to defaults.

Today both success callbacks in KSServiceManagerInteractor parse the "Data" element of the response into a KSValidateUserNetworkData. Each then sets the primary cardholder id, security token, first name and last name in KSAppPreference. Each builds a KSCardHolderData with the same four values, opens the database through KSDatabaseUtil.getDatabaseInstance with the app context from DallanexManager, calls saveCardholderData, and closes it. The differences between the two copies are small. validateUser also sets the email id from the request on the record. The upgrade path sets registered-user and PIN-set to true on the record and sets the matching preferences.

The problem is duplication, and it has already led to inconsistency. The validateUser record never says whether the user is registered or has a PIN, so it relies on whatever KSCardHolderData defaults to, probably false. The upgrade path states true for both. A reader has to diff the two blocks to see what each flow actually persists.

I'll pull the shared part into a private static helper on the class. It takes the parsed data, the email id and a registered flag, and does both the preference writes and the database save. The registered flag drives both setRegisteredUser and setPinSet on the record, because in the two existing callers those values always move together. I am not adding a separate pin parameter, since no caller needs one. The preference writes that differ stay in the callers. Those are user type, enterprise, mobile number and country in validateUser, and setRegisteredUser and setPinStatus in the upgrade path. Folding them into the helper would need more parameters and would blur what each endpoint is responsible for. I also considered a helper that only builds the KSCardHolderData. That would leave the open/save/close sequence and the four preference writes duplicated, which is most of the repeated code.

There are a few edge cases. validateUser passes false, so its record now explicitly says not registered and no PIN set. If the default is already false, nothing changes, but that is worth confirming on KSCardHolderData. The upgrade path passes null for the email id. It never set one before, so the stored value should be the same as now. Whether saveCardholderData replaces an existing row and loses a previously stored email is a separate question, and I'll leave it alone here. The order of writes shifts slightly. In validateUser, the database save now happens before the user-type and enterprise preferences are written. In the upgrade path, the identity preferences are now written after the registered and PIN preferences. Nothing reads them in between inside these callbacks, so this should not matter.

Nothing outside this class needs to change. The helper is private and the public method signatures stay the same. I should check that no other method in the file repeats the same block, so it can use the helper too.

For tests, a successful ValidateUser response should leave the preferences holding the returned cardholder id, token and names. The saved cardholder row should carry those values, the request's email, and registered and PIN-set both false. A successful ValidateUpgradeUser response should leave the same identity preferences set, registered and PIN status true in preferences, and a row with registered and PIN-set true. The database handle should be closed in both cases.